The adapter for geodata rows reports a tap through a listener named ContactsAdapterListener with an onContactSelected callback. The same naming appears across other adapters. None of these rows are contacts, so the names mislead anyone reading or implementing them. The callback should describe what actually happens, which is that a row was selected, and the rename should be consistent across the adapters.

Today geodataadapter stores a ContactsAdapterListener, takes one in its constructor, and on a row click calls onContactSelected with geodataList.get(getAdapterPosition()). The interface and parameter name ("contact") look like they were carried over from a contacts example. The rows here are geodata, and the sibling adapters for ubayam slots, required materials, spinner search and office bearers have the same pattern. I'm renaming the interface to RowSelectedListener and the method to onRowSelected(geodata row). The click behaviour, the index used, and the constructor order all stay the same. I'm keeping a nested interface in each adapter rather than one shared generic interface, because the signatures differ: spinnersearch passes a position too, and Officebearers also has onthumnailclicked.

This breaks every caller. Each activity or fragment that implements ContactsAdapterListener, or overrides onContactSelected, has to be updated at the same time, probably with its @Override annotations. I still need to check each one. No runtime behaviour changes, so the main check is that the project compiles and that tapping a row still reaches the handler with the right item.